Across the UI tests, tapping a button and then accepting the confirmation dialog with the positive button is written out as two separate steps, over and over. Going back is also spelled out by hand. This makes the tests noisy and easy to get subtly wrong. I want a single shared step for "tap and confirm", and one for going back.

Right now RouteChangeTest does tap(R.id.btnArrived) and then answer(DialogInterface.BUTTON_POSITIVE), and the same for btnTraveled and btnChange. ActiveOrderTest and MainScreenTest repeat this for btnCall and btnGps. MainScreenTest also leaves a screen by calling host.top().onBackPressed() and then host.settle(). The pairs always go together, so I'll add a confirmed(id) helper to AppTestBase that taps and then accepts the positive button. I'll add a back() helper that presses back and settles. Then I'll replace the pairs everywhere.

The helper must only accept the first dialog. In the ActiveOrderTest permission cases a second answer(BUTTON_POSITIVE), for the rationale or "open the settings", follows the confirmation. That one stays a separate, explicit call. Likewise, btnChange in RouteChangeTest opens a price dialog that the test checks and answers with BUTTON_NEGATIVE, and that stays as it is. confirmed should act exactly like the old pair, so every assertion keeps passing unchanged. Other test files probably have the same pattern and need the same cleanup.